On development builds, a client config key with a build-type prefix such as "dev-useNewReverseAdPage" is ignored whenever the plain key is also present. The build-specific value should win over the plain one, so that testers on a build type can get their own settings.

OverlayedJSONObject builds sPrefixList in a static block, adding the build-type prefixes first and the empty prefix "" last. getOverlayedName lets later matches override earlier ones, so the plain key wins whenever it exists, and the variant keys only take effect when the plain key is missing. That is backwards for overlays: a config that sets both "useNewReverseAdPage":false and "dev-useNewReverseAdPage":true reads false on a dev build. The fix is to add "" first and keep the build-specific prefixes after it in their current order, so the plain key becomes the fallback. I'll also correct the javadoc. Among the variants nothing changes, so on alpha "alpha-dev-x" still beats "alpha-x".

For the test, in ConfigRefreshJobsTest I'll write a client config file with versionCode 2 into app.filesDir under WebResourceManager.CLIENT_CONFIG_NAME. It sets the plain key to false and the "dev-" key to true, and I'll assert that newClientConfig.useNewReverseAdPage is true. That relies on the test build reporting a dev build type and on newClientConfig rereading the file, which I still need to confirm.